In the dashboard, the weighted bar segments drawn for each method, sized by their share and coloured by index, do not build the way the other composables do. Their weight modifier needs to work like every other modifier so the chart renders.

In ContentLambda, each segment is built from a new LayoutWeightElement. Its share is capped at Float.MAX_VALUE, and then .f(androidx.compose.foundation.layout.d_2.b) is called on it directly before background and color are applied. Elsewhere in the app, Kotlin code wraps a modifier in k1.r_2.of(...) before handing it to the Java side, as SectionCard does with its modifier. The bare element probably does not offer the same chaining method as that wrapper type, or does not fit where a k1.r_2 is expected. I want to wrap the element in k1.r_2.of and chain from the wrapper, rather than add an f method to LayoutWeightElement itself. That keeps the pattern the same across call sites.

The share clamp, the weight fill flag, the index cycling through list2 and the i % list2.size() precondition all stay as they are. A test should render several methods with fewer colours than methods and check that each segment gets a weight. It should also cover a share above Float.MAX_VALUE.